In registration, if the user opens the camera to take a head (profile) photo and then cancels or backs out, the app still goes on to read the photo file and start cropping. A cancelled head-image camera capture should simply do nothing.

Right now onActivityResult in RegisterActivity branches on requestCode only and never looks at resultCode. When PHOTO_REQUEST_CAMERA comes back, it checks hasSdcard(), rebuilds the EXTRA_OUTPUT path for PHOTO_FILE_NAME and reads the photo from there. That happens even if the user cancelled. In that case the file is probably missing, or it is a stale photo from an earlier attempt, and the crop step then runs on the wrong input. The gallery branch already protects itself by checking data != null. The camera branch can't use that check, because with EXTRA_OUTPUT the returned intent may be null even when the capture succeeds. So the right guard is resultCode == RESULT_OK.

I'll add that check to the PHOTO_REQUEST_CAMERA condition only. I'll also update the comment above, since it now says that resultCode is never checked. The ID-card flows probably have the same gap. They need a look, but I'm leaving them alone here, and the comment should say that only the head-image camera checks resultCode. Adding the check to the condition means a cancelled camera result falls through the rest of the else-if chain. The request codes should already be distinct, so that is probably harmless, but the later branches still need a look. A test should show two things: a RESULT_CANCELED camera result leads to no crop and no file read, and a RESULT_OK result still crops the captured file.